Every call that opens the shared "key.level" preferences file passes a bare 0 as its mode. The menu, game board, level adapter, level start task, gem board and test helper all do this. The number hides the intent and is easy to mistype. The wanted outcome is that each of these calls states its mode by name, so readers see the file is app-private. Stored settings and level progress must stay exactly as they are.

MainMenuActivity opens "key.level" in three places: in onCreate to read the music and sound flags, in onItemClick to store key.current.level as position + 1, and in showSettingsDialog to reread the flags. Each call passes the literal 0. MODE_PRIVATE is the named constant for 0, so I replace the literal with it. Activity inherits the constant from Context, so the unqualified name resolves here and needs no import. The behaviour is identical, the file and keys are unchanged, and existing installs keep their progress. I'm not wrapping the lookup in a shared helper, even though the repeated name and literal suggest one. That would widen the change and could be a separate step.

For consistency the other callers change too. LevelAdapter, LevelStartTask and GemBoard call getSharedPreferences on an activity or context reference, so they use Context.MODE_PRIVATE. LevelStartTask and the Play test helper need the android.content.Context import. GameBoardActivity is an Activity and can use the bare name. No new test is needed, because the mode value is unchanged. The existing tests that read prefs() through Play should still pass, and they show that the menu, board and level tracking all share the same file.